Our parsers turn strings into numbers through several different helpers: NumberUtils, Numbers, Convert and StringConverter, spread across different packages. The number parsing should go through one shared utility, so behaviour stays consistent everywhere and there is only one place to maintain.

In this parser, FibsParser calls NumberUtils.toInt in two places. One reads the spare value after "board" on a gammon line. The other checks whether the second token is a number, which tells it that every field is shifted one to the left. Elsewhere in the project, ScoreParser uses Numbers.toInt, XmlAttributes and Board use Convert, GameInfo uses StringConverter, and MatchFileParser and JfPosFile use NumberUtils from two different packages. Each conversion should move to the matching toInt, toLong, parseInt or parseDouble on PrintfFormat. For this file that means a new import and the two toInt calls.

I keep the toInt and parseInt split as it is, because callers may rely on how each handles bad input. Board, for example, treats a result of 0 from a token other than "0" as non-numeric. I still need to check that PrintfFormat's behaviour on garbage input, leading spaces and trailing text such as "(2)" matches each old helper. A test should cover the tNr > 0 branch and the board spare value, using real FIBS lines.